Avatar URLs and the service page each carry a fixed cloud host, so the app always talks to one deployment. Builds for other regions or environments point at the wrong servers. Cloud addresses should come from one global configuration instead of scattered literal hosts.

In PersonalInfoPresenter, when an avatar upload result comes back and before its success code is checked, a relative URL (one that is non-empty and does not contain "http") gets a fixed avatar-bucket host prepended before updateNetAvatarPath is called. ServiceFragment likewise loads its web view from a literal service host with the language appended. Each of these hosts is baked in where it is used, so switching deployment means hunting down every string. I'll send each literal through a single lookup, Ap03GlobalConfig.cloud(...), and keep the current host as the argument. That lets the config map or override it while the call site still says which endpoint it means.

Per-file constants would keep the scatter, so I prefer one lookup. The "contains http" check and the language suffix stay the same. Other call sites that use cloud hosts probably need the same treatment and still need a look. A test should pin down that cloud() returns its input unchanged under the default config, so current behaviour is kept, and that it returns the configured host when an override is set.